Tapping a voice room in the list enters it on the backend, but there is no usable room screen to land on. Nothing shows who sits on which seat, how many people are listening, or what has been said in the chat. The user also cannot write to the chat, and there is no clear way to close the screen and leave. The room screen should open showing the room's name, its seats with the owner on the first, the audience and the chat history. A sent message should appear in the chat and clear the input, and closing should leave the room.

Today VoiceRoomViewModel keeps only the entered room. It holds roomDetail, a detailLiveData that mirrors it, and isAnchor, which tells whether the user owns the room. It can also leave or release the room through setRoom. It holds no seat, audience or chat state and cannot send anything. A room screen therefore has nothing to bind to beyond the detail itself, and that is the gap to close.

The room screen's layout binds to the view model by field name. It reads the detail as voiceRoomDetail, and it reads the theme as both theme and roomTheme. It also expects seatList, audienceList, memberShortList, messageList, shownMicrophone, microphoneSelected, showTopic, showRank, applyUnreadCount, showLuckyBoxRedPoint and comboGiftListData. I will declare these as @JvmField so the generated binding code reaches them directly. Each gets a harmless starting value: an empty list, false or 0. I will rename the backing LiveData to voiceRoomDetail and keep detailLiveData as a getter over it, so existing observers keep working. The activity, for example, observes detailLiveData to finish once the room becomes null.

I could keep this state in the activity instead, but the view model comes from App.getViewModel and outlives any one screen. Storing seats and chat there means a screen that returns to the room still has the messages it already read. For the same reason, setRoom must clear the seats, audience, messages and microphone flag whenever the channel changes, so one room's chat never shows up in another. setRoom will also rebuild theme and roomTheme from the detail's isBackgroundDark, treating no detail as a dark background. It will set showTopic to whether the room has a non-empty topic.

For loading, refreshRoom reads seatStatus, memberList and messageList for the current channel one after another. For messages it passes the timestamp of the last message it holds, or 0 when it holds none, and appends whatever comes back. Whether the backend treats that timestamp as inclusive still needs a look, since an inclusive bound would probably duplicate the last message. The three calls are asynchronous, and the user may switch or leave rooms while they run. So before writing anything back I check that roomDetail still has the same channelId. After loading the seats, shownMicrophone becomes true when any seat's user matches the current user id. Failures are caught and the old state stays as it was. I will not add polling; the screen calls refreshRoom on start, and the view model calls it again after each successful send.

sendTextMessage calls sendMessage with the channel and content and reports through a callback whether a non-null reply came back. With no room it reports false straight away, without a network call. On success it refreshes, so the new message arrives through the same path as everyone else's and is not inserted locally. That avoids two copies of a message, one local and one from the server.

A test should create a room owned by another user with one stored message and enter it through PlaybackConfig. It then starts the room activity the app launches. It should check that the first seat shows the owner's name, the second shows its "Seat 2" placeholder, and the room name is shown. The chat should hold one message. Sending "hi all" from the input should give two messages, store that content on the backend and empty the input. Closing should finish the activity and leave only the owner in the room's members.